Screens that show the current navigation session can only read it once, so they go stale when the session is created, updated, promoted or deleted elsewhere. The navigation session repository should offer a way to follow a session of a given type as it changes. It should deliver domain sessions, and null while none is stored, so the UI stays in step with the database.

Today NavigationSessionRepositoryImpl only has one-shot calls such as createNavigationSession and promoteSecondarySessionToPrimary, and each one hands back its result once. The DAO is getting an observeSession(id) that returns a Room flow of the local entity. In the Room implementation it is built with createFlow over the LocalNavigationSession table and reuses GetSessionCallable. So the repository needs a matching observable method keyed by NavigationSessionType.id that maps each emission to the domain type. Null has to pass through while no row exists.

The tile repository does the same job with a plain map, but here I build a flow and collect the DAO flow into NavigationSessionMappingCollector, which takes the collector and the repository. That collector needs the mapper, so the mapper stops being private. Other files probably use the mapper too, which still needs a look. A test should show that each table change re-emits a mapped session, that a missing or deleted session emits null, and that the flow follows a promotion from secondary to primary.